The task runner that handles RTSP responses and player bridge callbacks refers to media classes through short, unclear names such as V1.K, Y1.J_2, d2.A_2 and V1.i0_2. A reader can't tell that these are the parser exception, the common utility class, the player and the video size type. That makes the 401 handling, the PLAY timing path and the video-size callback hard to review or debug. The wanted outcome is that these references use the readable androidx.media3 type names, consistently with the other files that use the same types. Behaviour must not change.

Right now this runnable mixes readable names with opaque ones. When a 401 arrives without a WWW-Authenticate header, it throws V1.K.b(null, "Missing WWW-Authenticate header in a 401 response."). The SETUP branch throws the same kind of error for a missing session or transport header. Those errors are caught by a catch on V1.K. The PLAY path converts the timing start with Y1.J_2.R before calling client.n.f. The video-size callbacks cast the argument to V1.i0_2, and one of them stores it on d2.A_2's o0 field. None of these names tells a reader what the type is.

The need is readability, not a bug fix. V1.K is the parser exception type, so I refer to it as androidx.media3.common.ParserException, both where it is thrown and in the two catch clauses. Y1.J_2 becomes androidx.media3.common.util.Util, and its R call becomes Util.msToUs, because that is what the conversion does with a millisecond start time. V1.i0_2 becomes androidx.media3.common.VideoSize and d2.A_2 becomes androidx.media3.exoplayer.ExoPlayer. Member accesses such as the b factory, Util.a, player.o0 and player.m.f(25, ...) stay exactly as they are. The logic around them does not move: the authentication loop, the RTP-info fallback to f6.a0_2.q, resetting E, and the listener dispatch all stay the same.

I could add imports and use short names, as the CommonUtils file does. But this runnable mixes many packages, and some short names such as Util and ExoPlayer are very common. Fully qualified names in place keep every use site explicit and avoid import clashes in a large switch-based class. Renaming only a few sites would leave the file half readable, so I cover every occurrence in the file, including the unused Util.a reads in the bridge cases.

The catch clauses need care. The inner try has separate catches for the parser exception and IllegalArgumentException, and both assign to error. The type in the catch must be the same class that the thrown factory produces, or failures will go unhandled. Otherwise the error-reporting path for RTSP responses would quietly change. I also need to confirm that the ExoPlayer type I cast to really exposes the o0 and m fields used in the video-size case. That still needs a look at the class itself.

The same types appear elsewhere and must move together. PlayerMessageTask uses PlayerMessage, ExoPlaybackException, Log, ConditionVariable, ListenerSet and HandlerWrapper. DbStatementHolder uses Timeline, Timeline.Period and Format. CommonUtils uses Player, Timeline and Timeline.Window. If I rename here but not in those files, casts between them, such as the (d2.w) target's m field, probably stop compiling. So I'll go through every reference in all of these files.

Testing is mainly about preserving behaviour. The project has to compile with the new names. A test should check that a 401 response without WWW-Authenticate still produces the parser error carrying that exact message. It should check that a SETUP reply missing Session or Transport yields "Missing mandatory session or transport header". It should also check that a malformed RTP-Info value still falls back to the empty timing list. One more check: a video-size callback should still store the size on the player and send event 25 to listeners.